The doctor detail activities are hard to read because their local variables and parameters have names like `str`, `s`, `codes`, `result2`, `intent2`, `intentll2` and `intentl3`. In this activity and its sister screens, the code that parses server responses, caches avatars and starts the login, dial and booking screens has to be decoded before anyone can change it safely. Give these locals names that say what they hold, and use the same names in every activity for the same thing. Nothing the user sees or any request sent to the server should change.

This activity has the same building blocks as its neighbours. It splits the doctor's photo path on "/" and uses the last segment as the disk cache key for `SaveImage`. It reads the fan count from a JSON envelope with `code` and `data` fields and acts only on "200". It parses the dynamic list in `jiexi`. In `onClick` it sends a user with no saved name to `LoginActivity`, and otherwise sends a follow request or opens `AskDoctorActivity`, the dialer or `MyyuyueActivity`. The logic reads fine. The names do not: `str` holds path segments in one method and the raw `data` string in another, `s` is a file name, `codes` is a single code, and the intents are `intent2`, `intentll2` and `intentl3`, which differ in ways that mean nothing.

The cause is naming, so the fix is to rename locals and parameters only. I want each name to describe its content. The split array becomes `paths` and its last element `fileName`. The envelope fields become `code` and `data`. The `jiexi` parameter becomes `json`. The intents become `loginIntent`, `dialIntent` and `bookIntent`. The sister activities use the same vocabulary, including `code`, `data`, `dataJson`, `paths` and `loginIntent`, so a reader moving between screens sees one convention.

I could also pull the repeated "check login, else start LoginActivity" block, or the fan-count request, into shared helpers, since the code repeats them three or four times. I'm not doing that here. It would change structure across several files at once and make the rename harder to review. A rename-only pass is easy to confirm by reading, and leaves the flows exactly as they are. The comments next to the cache lookup and the booking check stay as they are. They describe behaviour that doesn't change.

The risk in renaming is shadowing and collisions, so I need to check a few spots by hand. The new `json` parameter in `jiexi` must not clash with a local of that name in the same method. The `JSONObject json` in the fans thread lives in a different method, so that one is fine. I still need to check that this class has no field called `data` or `code` that the new locals would hide inside the try blocks, or that later code in the same scope expects to read. Each intent variable is declared inside its own `if` or `else` branch, so reusing `loginIntent` in several `case` branches of the switch doesn't collide. I'll still check that the `case` bodies don't share one enclosing block where a second declaration would fail to compile.

Outside this file, the same pass goes through the other doctor screens. There, the fields `o`, `adapter1` and `result1` and the locals `bString`, `aString`, `a1`, `a2`, `js3` and `jsonObject1` get descriptive names. Fields are the riskier case because other methods in the class can refer to them. Before I consider that work done, I need to confirm every use of a renamed field or method in those classes, such as `jiexi1` becoming `jiexibiaoqian`, is updated, including call sites inside handlers and anonymous threads.

The test that matters is that nothing changes. The project has to compile with no new warnings about unused or shadowed variables. On a device, these flows should behave as before. A cached avatar loads from disk under the same file name. An uncached one is saved and shown through Volley with the default image. The fan count still appears after a "200" response. A logged-out tap still opens login. Dialing still fills in the doctor's number. Booking still opens only when `kaifang` is true and otherwise shows the same toast.